Value classes such as SettingsBundle4 route their equals comparisons through a project helper, SessionConfig23.objectsEqual, to do null-safe field equality. The standard library already covers this. Their equality checks should rely on the standard null-safe comparison instead, so they no longer depend on that helper class.

In SettingsBundle4.equals, after the type check and cast, the code compares source, label, summary, color and extra pairwise through SessionConfig23.objectsEqual and returns false on the first mismatch. The same call appears in many other equals methods (ValueWrapper4, Selection6, StatusRecord, Toggle and others), so the dependency on SessionConfig23 exists only for this one utility. I'm replacing each call with java.util.Objects.equals. It is null-safe, handles two nulls as equal, and delegates to the first argument's equals otherwise. I'm assuming objectsEqual behaves the same way, but I still need to read it to confirm. I'm writing the fully qualified name rather than adding an import so every call site changes in one place and nothing collides with other imports.

The order of field comparisons and the short-circuit stay as they are. A test should check that equality holds for identical bundles, fails when any one field differs, and treats null fields on both sides as equal. Once every caller is converted, objectsEqual can probably be removed, but I need to search for remaining uses before doing that.